Robolectric tests still leak state into each other. Cleanup only happens for tests that opened the app through `started()`. Any test that opens screens some other way, in this shell or another, leaves observers attached to the app's static LiveData. Those observers then fire on later tests' values against screens that should be gone. The settings singleton and `App`'s user can also carry over. Every test should begin as a new process would: no leftover observers, empty settings, no user. That should hold however the previous test opened its screens, so tests pass or fail on their own merits.

Today `started()` calls `freshInstall()`, builds an `AppHost`, remembers it in the file-level `running` variable, launches it and agrees to consent. `freshInstall()` repoints the `sp$delegate` of `SPreferencesUtils` at the current Application's "base_preferences" and clears `App.userEntity`. After each test, `AppTest.closeApp()` takes `running`, reads the private `stack` field of the host by reflection, and drives each `ActivityController` through pause, stop and destroy in reverse order. It then clears the preferences and the user again. If `running` is null, it returns at once and does none of that.

That early return is the gap. Only a host made by `started()` is ever recorded, so a test that builds its own `AppHost` gets no cleanup at all. Its activities stay alive, and the observers they registered on static LiveData stay registered. Those LiveData live in `App`, `AdDispatchHelper`, `AccountCodeViewModel`, `Url`, `BlueToothListActivity` and `PDFPrintFragment`, and they outlive the test's Application. The leftover observers react in the next test. The same early return skips the settings and user reset too. Even the destroy path is fragile: the whole pause, stop and destroy chain for each controller sits inside one `runCatching`, so a controller that fails partway is silently left half torn down.

I would rather not chase screens at all, and instead clear what actually leaks. For each of those classes I'll look up the holder: `INSTANCE` for an object, or `Companion` for a companion. For every declared field whose type is a `LiveData`, I'll read it through a holder and pull the private `mObservers` map from `LiveData`. I'll copy its keys into a list first and then call `removeObserver` on each, so the map is never changed while I iterate it. This works no matter who opened the screens, and it needs neither `running` nor the `stack` field. Both can go, and `started()` no longer has to record anything.

The settings need the same care. `sp$delegate` still holds whatever Application was current when it was last set. So I'll clear that instance's preferences first, and only then point the delegate at this Application's "base_preferences". The old data is wiped, and later reads go to the right context. Resetting `App.userEntity` stays as it is. Since the whole routine only clears leftovers, it can run at both ends. `started()` calls it before launching, and `closeApp()` becomes just a call to it. A test that skips `started()` is still cleaned after it finishes, and one that follows a test from another shell is cleaned before it begins.

There are edge cases to watch. `Class.forName` throws if any listed class is missing, so I'll check that all six names exist on the test classpath. Fields that aren't LiveData, or that can't be read through any holder, are skipped. Removing observers of still-live activities is harmless, because nothing in the next test should ever reach them. I'm making `freshInstall()` public so other shells can call it directly. Tests that rely on `AppTest` need no changes.

A test should pin down the leak itself. Open a screen that observes one of these LiveData without going through `started()`, and then in a following test post a value and check that the stale screen does not react. It should also check that a preference written in one test is absent in the next, and that `App.userEntity` starts as null.